Activities throughout the app use raw integer request codes with startActivityForResult and onActivityResult, for example 43 for a restaurant screen and 64 for sharing. The same literals appear in many files and have to agree by coincidence. We want each code defined once under a readable name, so launchers and result handlers cannot drift apart.

Today TopListActivity calls startActivityForResult with 43 when it opens RestaurantActivity, and with 64 when it opens ShareActivity. Its onActivityResult has a "case 43" branch that calls mController.requestModelBuild() because the restaurant's wanna-go state may have changed. The code is only correct because the two 43s happen to match. The same numbers are repeated in StoryDetailActivity, EatDealOnSaleDetailActivity, FeedListRouterDelegate and others, and a comment in the router even warns that its 43 "must match" the host's check. I am moving these values into named constants under Constants.RequestCode, including RESTAURANT_DETAIL, SHARE, PURCHASE, DETAIL and PHOTO_VIEWER. This gives a shared source without adding new machinery such as a per-activity enum.

The constants have to be compile-time values (static final int), or the switch cases will not compile. They must also keep their current values, because other code, such as CampaignDetailActivity's superclass that handles 64, may still match on the raw numbers. That code still needs a look. I am leaving the switch default and the other cases in TopListActivity unchanged. A quick check should confirm that each constant equals its old literal, so behaviour stays the same.